The headline page activity, with its tabs for headlines, focus, video and "mine", no longer builds against the current project. It imports the phone-number manager, the publish-action entity, the comment input view and the stats utility from packages where they no longer live. It calls a login check under a name the manager does not offer. It drives fragment transactions through unclear single-letter calls. It also refers to channel names that nothing declares. The page must build and work again: tabs switch correctly, red dots and login state update, and the page can be covered by tests.

Today the activity sets up its tab views from onCreate and then switches tabs by adding or showing the tab's fragment, hiding the previous one. It keeps `loggedIn` in step with `PhoneNumberManager` in three places: `refreshAfterPermission`, the login/logout broadcast receiver, and one more callback. None of this compiles. `PhoneNumberManager` is imported from `com.cyrotec.app.mass.manager`, but the class the rest of the project uses sits in `com.cyrotec.app.plugin.common.manager`, and its login query is `isLogin()`, not `isLoggedIn()`. `PublishActionEntity` and `BCommentInputView` are now under `mass.user_auth`, and `StatServiceUtil` is under `com.cyrotec.app.util`. The two click listeners for this activity, `HeadLineActivity$4` and `HeadLineActivity$5`, have the same stale imports and the same wrong login call, so I fix them together with the activity.

The fragment code chains calls like `fragmentManager.a().a(...).j()` and `.c(fragment).h()`. Those names mean nothing against the androidx `FragmentManager` the new `HeadLineFragment` already imports. I read them by their role: `a()` opens a transaction, `a(id, fragment, tag)` adds, `c` shows and `b` hides. I am choosing the commit variants on purpose. Each add is followed right away by calls on the new fragment, such as `setUserVisibleHint(true)` and `initPublishButton()`, so I commit adds with `commitNowAllowingStateLoss()`, which attaches the fragment before those calls run. Show and hide carry no such dependency, so `commitAllowingStateLoss()` is enough. Both tolerate a switch that happens after state is saved, for example a tab picked from a late permission callback.

`focusChannel` and `mineChannel` are used when the focus and mine fragments are built, but nothing declares them. I declare them next to the unread counters, together with a headline channel, as fixed strings "head_line", "focus" and "mine". A list's cancel-red event names its channel, and these values are what the activity matches on to know which counter to clear. I still need to check that the fragments' cancel-red events carry exactly these strings.

I am also renaming the private `initViews` to `initTabViews`. A private method with that name probably collides with an `initViews` that `UserAuthActivity` or one of its bases already declares. That is worth a look, but a distinct name avoids the question either way and describes the method better. The comments on `permissionChecked`, on the order of the extras in onCreate, and on the shared viewer being handed over "only here at creation" all refer to the method by name, so they need updating too.

There are edge cases to keep as they are. `headLineUnread` is still 0 until the first feed-menu response arrives. The focus list reloads only when `focusUnread` is greater than 0. `imageVideoView` and the comment input reach the focus fragment only at creation. `firstResume` still keeps the first refresh from restarting the viewer.

A Robolectric test should open the activity with canned responses for the feed menu, the channel list and the recommend feed, and then pin down several things. The recommend list is requested with the source "zhuayu_install=0" and the tab parameter from the channel URL. A count of 150 on the focus dot shows as "99+". The video dot shows "3". Tapping between tabs shows and hides the right fragments, and a "login" or "logout" broadcast re-reads the login state. Together these exercise the imports, the transaction calls and the channel names.